Typing in the search box on the edit sheets does not filter the list when keys are pressed one at a time. For example, typing "United S" on the country sheet still lists India. The sheets should narrow to matching rows as the user types, once the query is longer than one character. Profile and partner edit tests should check this.

The search watchers decide whether to filter from a per-edit count, not from the query. In the location sheets the check is on i2, which is the number of characters one edit inserted. In the partner religious sheets it is count. Normal typing inserts one character per edit, so the check is false and the code calls updateList with the full list. Filtering only runs when a paste or an autocomplete inserts two or more characters at once. I'll make every watcher test the length of the text instead, so it filters once the query has more than one character and falls back to the full list otherwise. Deleting back to one character restores the list as well.

The old tests pick rows without typing anything, so nothing caught this. I'll add a test helper that appends one character at a time to ed_search, which matches real key presses. I'll add a second helper that checks whether a label is visible. With these, the profile test can assert that "United S" hides India and "Cal" hides Texas.